The order confirmation dialog has parameter and variable names that mislead readers. The factory method builds the dialog into a one-letter local. The anonymous API task listeners name their parameters `url`, `messageId` and `options`, which do not match what the callbacks pass or what other listeners use. These names should be clear and consistent with the listener interface so the submit and message-post code is easier to follow. Behaviour must not change.

`OrderConfirmDialog.getInstance` creates the dialog into a local called `s`, sets `mListener`, `mOrder` and the arguments from `MainApplication.orderArguments(order)`, then returns it. Further down, two anonymous `APITaskListener`s, one for `APIManager.PostJSONTask` and one for `APIManager.PutJSONTask`, override `onTaskPreExecute(String url)` and `onTaskPostExecute(String messageId, String error, JSONArray options, JSONObject obj)`. The first string is probably a task identifier and not a URL or message id. The names look copied from somewhere else and suggest the wrong contents, which makes the error and result handling harder to reason about.

The fix is a rename only. The local becomes `dialog`. The listener parameters become `taskName`, `error`, `jsonArray` and `jsonObject` in both overrides, which probably matches how the interface names them. I thought about giving the JSON parameters domain names like `options`, but these listeners are generic and the type-based names stay honest wherever they are used. Parameter names are not part of a Java override's signature, so nothing outside the file needs to change.

The risk to check is any reference to the old names inside the method bodies I'm not rewriting. I need to search each listener body for `url`, `messageId`, `options` and `obj` and update every use. A new name could also shadow a field or outer local in the enclosing method, such as an existing `jsonObject`, so I'll check that too. No new test is needed. The existing dialog behaviour on submit success and failure should pass unchanged, and a clean compile confirms that no stale reference is left.